The CacheEntity cursor's put passes the native cursor handle through a cryptic field named `b`. Related cursors are moving the same reference to a readable name. This cursor should follow suit so it still compiles against the base class and stays consistent with its siblings.

Today the put path in CacheEntityCursor builds the property ids for key and value. It sends a null id as 0 so the store assigns a new one. Then it makes one collect313311 call with flag 3, which opens and finishes the object in a single call. The first argument is `this.b`, the handle inherited from Cursor. The same handle is being referenced as `cursor` across the sibling cursors: MarkEntity, MinLineEntity, LimitEntity, LangEntity, StateEntity and PairLimitEntity. StateEntity, PairLimitEntity and UserEntityNew also get `put` in place of `n`. This file probably breaks if it keeps using `b`, so I only swap that first argument to `this.cursor`.

Everything else stays as it is: the argument order, the flag, the id fallback and the write-back of the assigned id to `entity.id`. The put-method name for this class still needs a look. A round-trip test should insert a CacheEntity with a null id and check that an id is assigned and written back. A second put of the same instance should update that row rather than insert a new one.